On the search screen, tapping a hot keyword after an earlier search should start a fresh search for that keyword. The search box should show the tag's text, and later pages should load for that keyword, not the old one. A new search should also clear the old results right away. Scrolling during the load must not pull in a stale page or leave extra rows. Otherwise the result count and the list can disagree.

Today the test taps a hot tag first and checks that the box then reads "PSN". After that it types a second search. That order never covers a tag tapped after a typed search, so it never checks that the tag's keyword replaces the one that is active. My guess is that the activity keeps its current keyword and page number apart from the tag click path. Load-more may then ask for page 2 of the old query. Also, while a new request is on its way, the adapter probably still holds the previous rows. A scroll in that gap can reach the last row and fire a load-more with the wrong paging state. Then extra or stale rows get appended, and the count no longer matches the list. I want one reset path that both the typed search and the tag click use. It sets the keyword and writes it into the edit box, sets paging back to the first page, and clears the adapter before the request goes out. I prefer this to patching each caller, because the two entry points would drift apart again. Other screens in this set are getting guards against stale pages too, so a response check may be worth adding here as well.

The test now searches "PSN" by typing and then taps the "卡" tag. It asserts that the box reads "卡" and that the list shows six rows with the first price and paging intact. Then it searches "Steam" and scrolls at once. It must settle on "找到3个相关" with exactly three items. The flow now holds six children with "卡" at index 5; I should check the hot keyword data to confirm why.